The player controls file has become harder to read than it should be. In several places it refers to colors through the fully qualified androidx.compose.ui.graphics.Color even though the short Color name is already used right beside those spots. The seek bar handlers also set up single-use temporary variables that add nothing. This is cleanup only: the seek bar, the speed control highlight and the audio track dialog must look and behave exactly as they do now. The aim is to make the code consistent and quicker to scan for whoever maintains it next.

The SeekBarWithTime block in CustomPlayerControls computes a displayed position while the user is dragging. It copies duration.value into a local seekDuration and then multiplies seekPosition.value by it. The onSeek lambda clamps newPosition into a local normalizedPosition before assigning it to seekPosition.value. Neither local is reused, so each expression can be written inline. For the value read from duration, this is true as long as duration.value is a plain state read. It probably is, because other spots already read .value directly.

The color noise is in SpeedControlInline and AudioTrackDialog. The Surface color in SpeedControlInline, darkBg, the selected-track Surface color, and the two Text colors all spell out androidx.compose.ui.graphics.Color. The speed control's else branch already uses plain Color.White, so the short name resolves in this file and should mean the Compose Color. I still want to check the imports: if another Color, such as android.graphics.Color, were imported, the short form would resolve differently. The existing unqualified Color.White.copy(alpha = ...) call only works on the Compose type, which gives me confidence, but I'll confirm it anyway.

I could add an explicit import or pull the gold 0xFFD4AF37 into a named constant. A constant would change more than the stated goal calls for, so I'm limiting this to dropping the qualifier and keeping the literals as they are. onSeekFinished keeps its own calculation, which I'm not reading closely in this cleanup. The coercion to 0f..1f stays exactly where it is. The isSeeking.value = true assignment still runs before seekPosition.value is written, so the order inside onSeek doesn't change.

No other file should need changes. Behavior is meant to be identical, so the check is a successful compile plus a quick visual pass. The speed pill should still turn gold-tinted at non-normal speed, the selected audio track should still be highlighted, and dragging the seek bar should still show a time proportional to the duration. If UI tests cover the seek bar, they should pin down that the position shown while seeking equals the fraction times the duration, and that drag values beyond the bar's edges are clamped.